The segmented byte string class no longer builds cleanly. It calls helpers by names that don't match what they do, and some of them live in packages that are being reorganised. Examples are the segment lookup on a StringUtils, the array copy on ByteArrays, a null check on an app-local Intrinsics, and a region comparison called regionMatches. Its constructor also hands the base class something other than a plain empty byte array. I want the class to compile against the standard Kotlin runtime helpers and clearly named local utilities. Reads, comparisons, copies and buffer writes across segments must behave exactly as they do now.

This class spreads its content across `segments`, with `directory` holding cumulative end positions first and per-segment start offsets after them. The base class gets an empty array, so every content read goes through `segments` and `directory`. Several methods do this. `getByte` bounds-checks with `HikeUtils.checkOffsetAndCount`, finds the segment and indexes into it. The two `rangeEquals` paths walk segment by segment. The buffer write links segments without copying. `toByteArray`-style copying moves each segment slice into a result array. All of them depend on a segment lookup, which today is `StringUtils.segment` from a `util` package. This class relies on a null-check helper on an `Intrinsics` in `app.backpack.sync`, and the array copy relies on `ByteArrays.copyInto`.

The need is mostly naming and placement. `StringUtils` is moving to `app.util` elsewhere, and it's the wrong home for a binary-search helper that only makes sense for this class. I'll call `SegmentedByteStringKt.segment` instead. The null-parameter check and the array copy already exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. Using those is better than keeping app-local copies under misleading names. The comparison helper's name `regionMatches` sounds like a string operation, so I'll use `HikeUtils.arrayRangeEquals`. I still need to check that it exists with the same argument order: this offset, other offset, count, then the two arrays. The constructor currently passes `ByteString.Companion.EMPTY`, which is probably a ByteString rather than the byte array the base constructor wants. Passing `ByteString.EMPTY.data` gives it the empty backing array that the comment describes.

The risky spot is the copy call. The old helper takes the destination offset, start and end first, then source and destination. `ArraysKt.copyInto` takes source, destination, destination offset, start index and end index. I have to reorder the arguments carefully. A swap here would still compile but would silently corrupt output or throw at segment boundaries. The start is `segmentOffset` and the end is `segmentOffset + segmentSize`, and both must stay as they are. The `segment` calls keep their arguments: `pos`, `offset`, or 0 for the loops that begin at the start.

Other places need work too. Callers elsewhere that import `util.StringUtils` or `common.StringUtils` should move to `app.util.StringUtils`. `SegmentedByteStringKt` has to provide `segment` with the same binary-search semantics over the first `segments.length` entries of `directory`. Any remaining users of the old `Intrinsics` and `ByteArrays` helpers need a look before those helpers can go.

A test should build an instance from a few uneven segments with non-zero start offsets in `directory`. It should check that `getByte` returns the right value at every position, including the first byte of each segment. It should check that `rangeEquals` matches and mismatches across boundaries, and that it returns false for negative or overlong offsets. The copied byte array must equal the concatenation of the slices. A null buffer should fail the parameter check with the name "buffer".